Room event handling is scattered with bare integer codes such as 2, 4, 6, 8, 9 and 13. Nobody can tell which room event each case handles without looking up the event list. The handlers should read by event name, with no change in behaviour, so they are easier to maintain and review.

In the user list view, the room event subscriber switches on event.getEvent() using raw numbers. Codes 2, 4, 6, 8 and 9 refresh the adapter's members, unless the mic position is -1 or the adapter is null. Code 13 calls showMicHalo with the mic position list, and anything else falls to default. The comment above the switch also talks in bare codes. The same magic numbers are repeated across the room fragments and the IM manager that emits them, so one mistyped literal would silently break a handler. I plan to use the named constants on RoomEvent (KICK_OUT_ROOM, KICK_DOWN_MIC, DOWN_MIC, ADD_BLACK_LIST, UP_MIC, SPEAK_STATE_CHANGE), keeping the same values and the same grouping.

Some of the names look swapped. DOWN_MIC sits where the fragment calls onMicUp, and UP_MIC where it calls onMicDown. I only swap literal for constant here and leave that mapping as it is. The constants need to be compile-time values so that switch cases still compile. The producers in the IM manager need the same treatment, and probably other switches not covered here do too. A test should check that each constant equals its old literal, so that dispatch behaves exactly as before.